The conformity-check script helper for invoice wallet operations has accumulated naming problems. The update query constant and the reject DTO's field and accessor are spelled "Opeartion" instead of "Operation", and a local builder is called "queryBuiled". The keys the helper writes into the script's method context ("RESULT_REPORT", "RESULT_NB_OK", "RESULT_NB_KO") are hand-typed string literals, not the names the script framework defines. A single typo in one of those keys would silently drop the OK/KO counts or the error report. The spelling should be fixed and the context keys should come from the framework, with no change in behaviour.

Today the helper builds native SQL against billing_wallet_operation. A constant named UPDATE_SUCCESSFUL_WALLET_OPEARTION holds the query that sets status to 'OPEN' and clears reject_reason for the operations whose treatment id is in a generated list. When checks fail, buildFailedWoQuery collects ids from ConformiteCheckRejectDto.getOpeartionDeTraitement() and appends them to a StringBuilder named queryBuiled. The helper reports back through methodContext. It writes "Error :" plus the exception message under "RESULT_REPORT", and it reads and accumulates counters under "RESULT_NB_OK" and "RESULT_NB_KO". All of those keys are typed as literals at each use.

The real risk is the literals. The counters are read with containsKey and a cast to int, then written back. If a read used one spelling and a write used another, the code would still compile, the count would restart at 0, and nobody would notice. The script framework's Script class is the natural home for these key names, so I plan to import org.cyberix.service.script.Script and use Script.RESULT_REPORT, Script.RESULT_NB_OK and Script.RESULT_NB_KO everywhere. I don't want to add private constants of my own to this helper, because that would only move the duplication. Before switching, I need to confirm that those framework constants hold exactly the strings used now. Whatever reads the context afterwards looks the values up by key, and a different value would break reporting.

The spelling fixes are mechanical but cross a file boundary. ConformiteCheckRejectDto has its field and getter spelled "opeartionDeTraitement". I'll rename both to operationDeTraitement and getOperationDeTraitement, and update the two lambdas in this helper that map rejected DTOs to their operation ids. I keep the getter rename rather than adding an alias, because a leftover misspelled method would keep the typo alive. Other callers of the old getter probably exist in other scripts, so I'll search the project for getOpeartionDeTraitement before renaming. The private constant and the local builder rename are internal to this class, so nothing outside depends on them.

None of this should touch the SQL text. The constant's string keeps the same update statement, and the builder still appends quoted ids with single quotes doubled, removes the trailing comma and closes the parenthesis. The reject path still builds REJECT_WOS_QUERY_PART_1, the error code, and REJECT_WOS_QUERY_PART_2. The KO count still adds the executeUpdate results from the ERR_VER_005 and ERR_VER_006 queries to the previous total. The branch where failedWos is null, meaning no rejections, still updates every key in wosByOperationDeTraitement. The other branch still goes through entries and skips failed operations.

There is one edge case to watch. Counters that earlier steps stored in the context under the literal keys must still be found. That only holds if the Script constants equal those literals, which is the same check as before. The cast to int also stays, so a non-Integer value would fail exactly as it does now.

For tests, I want one that runs the success path with a prepopulated RESULT_NB_OK and checks that the new value is the old one plus the rows updated, read back through the Script constant. Another test should run the reject path and check the same for RESULT_NB_KO. A third should force an exception and check that the report entry starts with "Error :". Finally, a small test on ConformiteCheckRejectDto should confirm that the constructor's operation argument comes back from the renamed getter.